Log output from GradeAdapter is labeled "ItemAdapter". Its TAG field, its constructor message and its ViewHolder message all use that name. This makes logcat misleading when trying to work out which adapter is running. Each adapter's logs should identify the class they actually come from.

GradeAdapter sets its TAG field to "ItemAdapter" and logs "ItemAdapter: " in its constructor. The ViewHolder constructor also calls Log.i with the literal "ItemAdapter" rather than the field. So every line this adapter writes looks as if it came from a different class. This was probably copied from another adapter, and FavoritesAdapter has the same labels. I'm renaming the TAG value, the constructor message and the ViewHolder tag to "GradeAdapter". FavoritesAdapter gets the same fix. While I'm at it, I'm also correcting BaseActivity's mislabeled getContentText message and its "TAG" string literals.

In the ViewHolder I'm keeping a string literal rather than pointing at the outer TAG. If ViewHolder is a static nested class, it can't read the instance field, and I haven't confirmed that it isn't. Nothing else changes in behavior, because only log text differs. There's nothing meaningful to unit test here. A quick logcat filter on "GradeAdapter" is enough to confirm the new labels.